Stored news items are keyed by newid alone, so if two users on the same device save the same article, one user's row overwrites the other's. Each user should keep their own row per article. Also, collected status from a news detail is lost when converting it into a stored item.

Right now InfoListBean marks newid with @Id, so the xUtils DB holds one row per newid no matter whose it is. The bean also carries a userid, and clone stamps the current user's id on it. That means saving the same article for a second user replaces the first user's row. Separately, clone copies newid, posttime, source, praise and contents from NewsDetailData but never copies collect, so isCollection always keeps its default even when the detail says the item is collected.

I'll give the bean its own int id field and move @Id onto it. That way newid is no longer unique, and the pairing of userid and newid decides ownership. Making a composite key isn't something the annotation supports cleanly, so a surrogate key is the simpler route. I also need to check whether xUtils auto-increments an int @Id and how that affects existing installs' schema. Lookups and updates elsewhere that relied on newid as the key probably have to filter by both userid and newid now. Those call sites need a look.

In clone I'll set isCollection from data.collect and update the comment to match. A test should save the same newid under two userids and get two rows back. It should also confirm that a cloned bean reflects collect.